A toggle image button can stay darkened after a touch ends in a cancel rather than a release, for example when its parent scrolls. Its enabled state should also show visually: dark when disabled, normal when enabled, when the caller asks for a color change.

In the touch handler, the down event applies a semi-transparent black filter, Color.argb(150, 0, 0, 0). Only the up event clears it, with the zero-alpha filter. A cancelled gesture never gets an up, so the button keeps the dark tint. I will handle the cancel event by applying the same zero-alpha filter. The sibling button class needs the same fix, folding cancel into its up branch. In setEnabledWithColorOption the logic is inverted. When shouldChangeColor is true, the filter is left alone. When it is false, the filter is reset no matter what enabled says. That contradicts the parameter's name.

I will flip the condition. When shouldChangeColor is false, the current filter stays untouched. When it is true, the filter follows the enabled flag: zero alpha when enabled, the dark tint when disabled. I am reusing the exact colors the touch handler already uses so the visuals stay consistent. Callers that relied on false resetting the filter probably need a look. Tests should check that down then cancel leaves the clear filter. They should also check both enabled values with shouldChangeColor true, and that false leaves an existing filter in place.